The processors still cast to `IRawDataElement` and `HeaderNode` on every `IRawDataArray.get(i)` and `getHeaderNode().get()` call, even though these accessors now return those types directly. The casts clutter the code and hide real typing. They should go, with behaviour unchanged.

In the CORA loop, each order is read with `rawdataCora.get(i)` and cast to `IRawDataElement`. The cast happens twice per iteration with a known CTYPE: once to read `CTYPE` and once to pass the element to `analyzeLvl`, `analyzeHdg`, `analyzeDct` or `analyzeSpd`. The array accessor now probably returns `IRawDataElement` itself, so these casts are redundant. The same pattern shows up in the ADS-C and SUA code. In the AMAN, what-if and Utils code, `getHeaderNode().get()` is cast to `HeaderNode`, which it seems to return already.

I'm dropping the casts rather than adding local helpers or typed wrappers. The API already gives the right type, so extra indirection would add nothing. Behaviour stays identical: unknown CTYPEs still fall to `default` and produce no node. One cleanup follows: in files where the cast was the only use of the import, the `IRawDataElement` import becomes unused and should be removed. I still need to check which files that applies to. No new test logic is needed. It should be enough that the code compiles and existing tests still route each CTYPE to its analyzer.